In ChatStyleStore, two helpers have misleading names. `accentColor` actually returns the parsed chat background colour. `createBackground` actually returns the custom bubble look, or null if there is none. Callers painting screen backgrounds and bubbles are easy to misread. The helpers should be named for what they return, and behaviour should stay the same.

The helper currently named `accentColor` parses `s.backgroundColor` via `ColorUiKt.parseHexColor` and returns a Color or null. Every caller uses it to fill a screen background or to decide whether a pattern is dark over that background. That covers MessageListContent, WalletScreenContent and AppearancePreview. The helper named `createBackground` does not build a background at all. It reads `s.bubbleColor` and `s.ink` and returns a BubbleLook. `resolveStyle` falls back to theme colours when it gets null. The names point readers toward the wrong field, so I want `backgroundColor` and `customBubbleLook` instead.

This is a pure rename, with no logic or signature changes. I rename rather than add aliases because keeping two names for one thing would keep the confusion alive. Every call site has to move with it: `resolveStyle` in this class, the AppearancePreview previews, and the background and pattern calls in MessageListContent and WalletScreenContent. Other callers probably exist and still need a search. Since behaviour is unchanged, existing rendering tests should pass as is. Any test naming the old methods must be updated.